When a request asks for a collection, map or primitive type (for example a list of items or an Int) rather than a data class, the serialization converter throws instead of unwrapping the response's data envelope. Those target types should convert as normally as class types do.

Right now, for any target type other than String, the converter looks up the serializer's descriptor and calls getElementIndex(CODE_FIELD). If the result is not CompositeDecoder.UNKNOWN_NAME, it decodes the whole element as the target, since the type itself models the envelope. That works for class descriptors. But as far as I know, list- and map-like descriptors try to read the name as a numeric index and throw on "code", and primitive descriptors throw because they have no elements. So asking for a List or Int fails before the normal path runs.

I would rather not wrap the call in a try/catch. Instead I'll loop over 0 until elementsCount and compare getElementName to CODE_FIELD. This never throws: primitives have zero elements and collections name theirs by index, so they fall through to the usual path. With that, the CompositeDecoder import is no longer needed. Tests should cover a list target, a primitive target, and a class that declares the code field, which should still be decoded whole.